The address screen in completing-data needs its view model, but the Koin module does not provide an AddressViewModel. Injecting it therefore fails at runtime. The screen should get a working AddressViewModel backed by the lender API, the same way the neighbouring screens get theirs.

The module registers each completing-data view model against the Retrofit instance named "lender_retrofit". PreferenceLenderViewModel wraps that ApiService in a LenderRepository, while others such as BankViewModel take the ApiService directly. AddressViewModel takes a LenderRepository in its constructor. It reads provinces, cities and postal codes through that repository and calls lenderRepository.api.updateProfile, so it should be wired the same way as PreferenceLenderViewModel. It has no entry here, so the address activity has nothing to resolve. That activity now imports o.AddressViewModel, and the class lives in package o. I qualify it as o.AddressViewModel so it cannot be confused with a similarly named class elsewhere, such as the id.melsano.ui.completingdata.address package that holds AddressViewModelGetProvinces.

I build the repository inline, like the neighbouring line does, instead of adding a shared single for it. That keeps this module consistent, although it means each view model gets its own repository. A test should check that Koin resolves AddressViewModel with a non-null repository. It should also probably run a module check to make sure the injection in AddressActivity resolves.